The community member search paging DAO and several sibling DAO implementations look up cursor columns through a helper class, CursorColumns, from an oddly named package, L3. The rest of the data layer already uses the standard Room utilities from androidx.room.util, such as DBUtil and StringUtil. Keeping two column-lookup helpers means two places that can diverge in how they resolve names and report missing columns, and the odd package name is hard to trace. I want every DAO to resolve columns through Room's own cursor utility. The mapping behavior must stay exactly as it is today.

In the search paging DAO, the entity converter reads twelve column indices for CommunityMembershipEntity through CursorColumns.getColumnIndex, one each for id, userId, communityId, channelId, metadata, communityMembership, isBanned, roles, permissions, createdAt, updatedAt and expiresAt. It then builds a fresh entity and fills each field only when its index is not -1. That lets narrow projections convert, with absent fields keeping their initial values. The membership DAOs do the same lookups through CursorColumns.getColumnIndexOrThrow inside their query callables, so a missing column fails before any row is read.

The trouble is the source of the helper, not the logic. CursorColumns lives in a package named L3, and it is unclear what it is. The membership DAOs already import DBUtil and StringUtil from androidx.room.util. Room's CursorUtil offers getColumnIndex and getColumnIndexOrThrow with matching signatures. I will switch the import to androidx.room.util.CursorUtil and change each call site to use it. I will not inline cursor.getColumnIndex or add a local wrapper, because either would leave us maintaining a third variant. Sticking with the library Room expects keeps every DAO on one code path.

The risk is a behavior mismatch. Two things need checking. First, CursorUtil.getColumnIndex must return -1 for an absent column, since the -1 guards in the search and query paging DAOs depend on it. Second, getColumnIndexOrThrow must still throw at the lookup for a missing column. I expect Room's version also tries a backtick-quoted name as a fallback. That would only let more queries resolve, not fewer, but I should confirm it does not pick up an unintended column. K3.RxRoom is still imported next to the new import. Whether it should move as well is a separate question that needs a look. The same edit has to cover the query paging DAO, the community membership DAO, the channel membership DAO and any other file that imports L3.CursorColumns. After that, a project-wide search for that import should come back empty.

Tests should pin down three cases. A full SELECT * must map all twelve fields in the paging converters. A projection that omits some columns must leave those fields at their defaults without throwing. In the membership DAOs, a missing column must still raise, and a query with no match must still return null.